AppSettings is reached through many duplicate names: several entry points, city lookups and error recorders that do the same thing. Callers each pick a different one, which makes the class hard to follow and hard to trim. All callers, including the weather response handler, should use one consistent set of names.

In this handler, a successful response resolves a city id through AppSettings.getCityInfo(context, model, clientVersion), but only when both model and clientVersion are non-empty. It then uses that id as the cache key for WeatherUtil.populateCache. On error it calls AppSettings.init and then saveError. Other callers reach the same behaviour through different aliases, such as queryCity, recordRequestError, recordError and getAppSettings. AppSettings is collapsing these aliases to a single name each: getInstance for setup, getRecommendCityInfo for the city lookup, and reportFailEvent for recording a failure.

I'll switch this file to those names. getRecommendCityInfo takes its arguments in the order clientVersion, model, which is the reverse of the old call and takes no context, so I have to pass them the right way round. The isEmpty guard stays as it is, so an unresolved key still skips caching. A test should check that the cache key is still the same city id, and that errors still reach reportFailEvent after getInstance. Any other callers of the removed aliases still need a look.